The hand-maintained protobuf builders, StringPairBuilder among them, carry a long run of overrides with unclear numbered names such as clear_4, clone_5 and mergeFrom_5. They also reach into Record through members like a static alwaysUseFieldBuilders flag, a lowercase parser and a bits field. None of this lines up with the builder API callers actually use. The builders need to fit the standard Message.Builder surface, with clear, clone and both mergeFrom forms returning the concrete builder so calls can be chained. Behaviour must not change: presence bits, default empty strings and merge semantics stay as they are.

Right now StringPairBuilder implements the builder contract twice. There is a set of real overrides: buildPartial, mergeFrom(Message), mergeFrom(CodedInputStream, ExtensionRegistryLite), clear and clone. Next to them sits a parallel set of numbered variants, clear_2 through clear_4, clone_2 through clone_6, mergeFrom_2 through mergeFrom_5, buildPartial_2 and getDefaultInstanceForType_2. Each one only forwards to clearFields, cloneInternal, mergeFromStream, mergeFromMessage, buildInternal or Record.getDefaultInstance. The public methods also return loose types such as MessageLite.Builder, com.google.protobuf.Message.Builder and Object. A caller therefore loses the concrete type after clear() or mergeFrom().

The internal calls depend on the same odd names. clearFields calls super.clear_4(), and mergeFromMessage falls back to super.mergeFrom_5(other) for foreign messages. The numbered variants don't correspond to the standard superclass methods as I understand them, and I can't explain why they exist. They are the reason the builder doesn't fit the normal API. The same applies to Record.alwaysUseFieldBuilders, Record.parser and result.bits. The builder should go through the conventional names instead: Record.PARSER and result.bitField. The field-builder check should become a call to a shared ProtoSupport.alwaysUseFieldBuilders() helper, and the parent constructor should take ProtoSupport.Parent. I still need to confirm that Record actually exposes PARSER and a bitField field that build can write. I also need to check that ProtoSupport provides Parent and alwaysUseFieldBuilders() in a form that super(parent) accepts.

I could keep the numbered methods and just retype them, but that leaves two ways to do everything and keeps the mismatch with the library. Instead I'll delete every numbered override and keep one override per real method. mergeFrom(Message), mergeFrom(CodedInputStream, ExtensionRegistryLite), clear() and clone() will be narrowed covariantly to return StringPairBuilder. buildPartial stays typed as Message and still returns buildInternal(). With the renamed members gone, the MessageLite import is no longer needed. IntListBuilder, EnvelopeBuilder3 and NameValueBuilder have the same pattern and get the same treatment, so the builders stay consistent.

Recursion is the subtle part. clearFields now calls super.clear(), and the public clear() calls clearFields. That is safe only because the super call goes to the parent implementation rather than back through this override. The same reasoning applies to the super.mergeFrom(other) fallback inside mergeFromMessage, which handles messages that are not Record instances. clearFields must keep its current behaviour. After super.clear() it resets first and second to "" and clears the presence bits (bit 0x1 for first), so an empty string is still read as unset rather than set-to-empty. buildInternal must keep computing toBits from the builder's bits and copying second into result.value. The only difference is that the bits land in result.bitField.

The stream parse path stays structurally the same. It calls parsePartialFrom on Record.PARSER, and on InvalidProtocolBufferException it takes the unfinished message from the exception and rethrows. Only the parser reference changes. The alwaysUseFieldBuilders check in maybeForceBuilderInitialization has an empty body in this builder, so switching its source has no behavioural effect here.

Tests should check the following:
- clear() returns the same StringPairBuilder, leaves both strings empty and both presence bits cleared, and build then fails as before because both strings must be set.
- clone() gives an independent copy typed as StringPairBuilder.
- mergeFrom with a Record copies only the fields that are set.
- mergeFrom with some other Message type goes to the superclass without looping.
- Parsing bytes through mergeFrom(CodedInputStream, ...) round-trips both strings.
- Chained calls such as clear().mergeFrom(...) compile without casts.